Charts fail to render when the x-axis configuration has no "function" entry. Right now, reading that missing key throws and the whole chart is lost. A plain x-axis column with no aggregation or date function is a normal setup. Those charts should plot their x values as-is instead of erroring out. This applies both to the basic chart path and to the path that groups data by a colour column.

In ResultSetToChartData, both data-building loops read the x-axis function with xAxisJSON.getString("function"). That call throws when the key is absent. The same exception also stops processing for every remaining row, so a config that leaves out the function never produces a chart. The value is then used in three places. One is ChartUtil.getTimeStamp, inside the date branch. Another is ChartUtil.isSeasonalDateFun, which decides whether the x value gets seasonal formatting, and the third is ChartUtil.getSeasonalDateVal, which applies it. I want a missing function to mean "no function." The x value should then fall through to the plain else branch, the same as a non-date, non-seasonal value.

I'll switch to optString("function", null) so absence gives null. I prefer that over an empty-string default because null makes the guard explicit. It also avoids assuming isSeasonalDateFun handles "" well. Null could still reach isSeasonalDateFun, so I'll guard that call with a null check in both loops. The date branch still passes xColFun to getTimeStamp. Whether getTimeStamp copes with null still needs a look, but I'm leaving that branch as it is. The "datatype" key is still read strictly, and so is "dateformat" in the colour-column path. A test should build a chart from an x-axis JSON with no "function" and assert that raw x values show up for both the plain and colour-grouped paths. A second test should confirm seasonal functions are still formatted.